The main screen's wallpaper pages do not reliably clear when their data runs out. If the last wallpaper is removed from the store and the user pulls to refresh, or the last favourite is unfavourited in the full viewer and the user comes back, or the saved list is reloaded after storage permission is granted while nothing is saved, the page should show its empty state and an empty grid, with no stale thumbnails left behind. Each of these paths should be covered by the main-screen tests so a page that keeps showing old wallpapers is caught.

Today the main-screen test for an emptied store calls pull(page) and then only checks empty(page). That checks the empty indicator but not what the refresh produced or what the grid still holds. The favourites test stops once a wallpaper has been favourited, and the saved test stops once one saved image appears. The grid helper also assumes the recycler's adapter is a WallpaperAdapter and reads its images directly, so it cannot even describe a page whose adapter was never set.

The likely failure is that when a reload returns nothing, a page shows its empty view but leaves the previous adapter contents in place, or skips updating the grid. So I want the favourites and saved paths to assert two things together: that empty(page) is true, and that grid(page) has size zero. For pull-to-refresh I instead assert that the returned list is empty, along with empty(page). For favourites, I open the first cell of page 2, tap favoriteButton in WallpaperFullActivity to unfavourite it, go back, and call callActivityOnResume on the main activity. For saved, I clear the wallpaper table and call the fragment's permission-result handler on page 3 with StoragePermissions.PERMISSIONS and a granted result. That handler has the unclear name C, and it needs the new import.

I am making grid stricter. It treats a missing adapter as zero images instead of failing on the cast. It then checks that the recycler's first child holds one row for every three images, rounded up, which is (size + 2) / 3. This lets an empty page read as empty while still catching leftover rows. One edge case needs care. The check calls getChildAt(0) and casts it, so it needs that first child to exist even with zero images. A recycler with no children at all would still fail there, and I probably need to confirm the layout always supplies that container.

The production fixes that make these pass live in the fragments and the viewer, and I still need to check them. The tests should pin down the visible result only: the empty indicator shows, and the grid has no cells or rows after each emptying path. They should not depend on how each fragment reloads.